The head-new list screen crashes when a data request fails after its view has gone. This happens, for example, when the first request started in onCreate fails after the fragment has been detached. A failed load-more also loses its batch for good, because the next attempt skips past it. Late failures should do nothing harmful, and a failed batch should be asked for again on the next load more.

The error callbacks in HeadNewFragment look up the SmartRefreshLayout through requireView(). The first requestData is issued in onCreate, before any view exists. The refresh and load-more callbacks can also fire after the fragment is detached. In either case requireView() throws. The fix is to use view? with a safe call on finishRefresh and finishLoadMore, so a callback arriving with no view ends nothing. I want the nullable lookup rather than cancelling requests on view destruction. Requests probably run on a queue that other screens share, so cancelling is a bigger change, and a missing view simply means there is no refresh state left to end. The load-more listener bumps skip by 36 before calling loadMoreData. On failure that offset is consumed and the batch never comes back, so the failure callback takes the 36 back off. If a refresh resets skip while a failing load-more is in flight, the decrement lands on the reset value. That interaction probably still deserves a look.

The same pattern holds elsewhere. RecommendFragment2 and HomeNewFragment should decrement page on load-more failure and use safe calls. MyFragment's cache-clear label update should tolerate a missing view. Tests should cover two things. First, going offline, failing one load more, then loading again yields contiguous ids. Second, adding and detaching the fragment while offline lets the first request fail without a crash, with view left null.